When leaving the email step of the join flow, the soft keyboard often stays on screen. The hide path only dismisses a keyboard that was shown implicitly, but this fragment opens it with a forced toggle. Hiding should reliably close the keyboard for this fragment's window.

In showKeyboard, the show branch calls toggleSoftInput with SHOW_FORCED. The hide branch calls toggleSoftInput with HIDE_IMPLICIT_ONLY when imm is active. HIDE_IMPLICIT_ONLY leaves a forced keyboard alone, so the keyboard we forced open never closes. A toggle is also the wrong tool for hiding, because it depends on the current state. I'll call hideSoftInputFromWindow with the fragment's view?.windowToken and flags 0, which closes the keyboard outright. A null view gives a null token, and I'd expect the call to simply do nothing then. The isActive guard and the show branch stay as they are, and the doc comment needs updating to match.

The sibling fragments have the same problem in a worse form. JoinUserNameFragment and both phone-certify steps "hide" with a SHOW_IMPLICIT toggle. JoinUserPasswordFragment calls showSoftInput in its hide branch. All of them should get the same call.